The binding classes obtain their default binding component from a local helper, `bindingsupport.DefaultBindings`. Other binding classes import similarly named helpers from different packages. They should all get the default component from the standard data binding library, so that every binding resolves it the same way.

In PlayerDetailBinding2, the static convenience overloads are `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `inflate(inflater)`. Each one delegates to its component-taking overload and passes `bindingsupport.DefaultBindings.getDefaultComponent()`. Sibling binding classes point at `bindings.DefaultBindings` or `binding.DefaultBindings` instead. This inconsistency probably means at least some of those helpers are unreliable references. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the canonical source for the default component.

I'll swap in the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` in all three overloads. That matches the fully qualified style this file already uses, so it needs no import change. The delegation structure and the nullable `root` handling stay the same. The same replacement goes into every other binding class. Some of them use an import, so there the import changes as well. A test should confirm that each no-component overload produces the same binding as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`. It should also confirm that the module compiles with no remaining `DefaultBindings` references.